FlaggedSlots behaves like an HTTP/2 settings table, but its names and numbers hide that. getLastValue and setLastValue are misleading, and 10, 7 and 65535 are unexplained. Callers and tests should read as settings with an initial window size, matching okhttp's Settings.

Today FlaggedSlots holds ten int slots plus an initMask bit set. getLastValue returns slot 7 when bit 0x80 is set, and 65535 otherwise. setLastValue writes a slot and marks it set, and ignores negative and out-of-range indexes. "Last value" describes nothing. Slot 7 with a 65535 default is the HTTP/2 initial window size. So I want to rename the getter to getInitialWindowSize and the setter to plain set, since it writes any index. I also want to replace the literals with okhttp3.internal.http2.Settings constants: COUNT, INITIAL_WINDOW_SIZE and DEFAULT_INITIAL_WINDOW_SIZE. Those constants come from the library, so the numbers cannot drift from it. A local copy of the constants would just be more magic numbers.

Behaviour should not change. That holds only if COUNT is 10, INITIAL_WINDOW_SIZE is 7 and the default is 65535, which I still need to check against Settings. Any other callers of the old names also need a look. The test keeps its literal expectations on purpose. It checks the 65535 default, that indexes 10 and -1 leave initMask at 0, and that set(7, 42) gives 42 with mask 0x80.